When the anchor taps the close button in the live room, the room is torn down at once: no confirmation appears, the end-of-live summary screen never opens, and the room likely stays listed in the hall. The close button should behave exactly like back: a viewer simply leaves, while an anchor confirms and then lands on the end screen, which wraps the live up.

Today the close button in LiveRoomFragment calls linkHost.closeRoom() whenever a linkHost is set. That skips the path back takes. For a viewer it is roughly equivalent, but for the anchor it bypasses the exit confirmation and the end-of-live flow, so no end screen opens and the server probably never hears that the live ended. Instead of teaching the fragment to tell viewer from anchor, I route the tap through getActivity().onBackPressed(), guarded by getActivity() being non-null. Each host activity then decides what leaving means, and the two exits can't drift apart again.

That depends on the anchor's activity doing the right thing on back. QycRoomStartLiveActivity.confirmExit currently just calls super, so it needs to show the anchor's exit confirmation instead. I'll also check the viewer activity's back path. The test should have an anchor go live, check the room is in the hall, and tap close. It should then see the "你确认退出直播吗" dialog, confirm it, and find QycMasterLiveEndActivity opening while the start activity finishes. Finally it should check that end_live is requested, the duration shows as hh:mm:ss, and the room is gone from home_rooms.